The other-apps screen does not work. With a network connection, the page opens blank because the web view is never placed on screen. Offline, no error dialog appears, so the user gets no explanation and no way out. Both paths need to work: a visible page online, and a dismissable error alert offline.

In onStart, the offline branch checks whether alert is null and then whether it is non-null, but neither branch does anything. setAlertDialog configures alertDialogBuilder, including the button that calls onBackPressed, but it never creates the dialog, so alert stays null. The online branch builds the WebView and sets its layout params. After that it constructs a second ViewGroup.LayoutParams and throws it away, so setContentView is never called and the view never attaches to the window.

The fix follows what the code already sets up. setAlertDialog creates alert from the builder. onStart calls setAlertDialog the first time it finds alert null, then shows it, so the dialog is reused on later starts. The discarded LayoutParams should become the argument to setContentView(webView, …). A test should open the screen online, find the WebView under android.R.id.content, and check its URL. Offline, it should check that the alert shows the "エラー" title and that pressing the positive button closes the screen.